The sync merge code and the other callers obtain the serializers for the cloud DTOs through the verbose `CloudHost.Companion.serializer()` and `CloudSnippet.Companion.serializer()` form, and the same pattern appears wherever hosts, snippets, groups and identities are encoded or decoded. It is noisy and inconsistent with idiomatic kotlinx.serialization usage. Call sites should use the plain `X.serializer()` form. The three-way merge of hosts and snippets against their raw baselines must behave exactly as before.

In the merger, `mergeHost` and `mergeSnippet` encode the remote DTO with `rawBaseline` cleared. They round-trip the baseline through the same serializer so it has the same shape as the server JSON, then pass baseline, base and server to `threeWayMerge`. Every serializer lookup goes through `.Companion.serializer()`. For a `@Serializable` class, Kotlin lets `CloudHost.serializer()` resolve to the companion's generated function, so the shorter spelling should produce the same serializer. That probably means the cleanup changes nothing at runtime, as long as the DTOs still expose a companion `serializer()` in the usual way. Those DTOs appear to be changing in this same pass, since other code now imports a `copy` extension from the dto package, so I need to check that `CloudHost.serializer()` and `CloudSnippet.serializer()` still resolve afterwards.

I am doing the rename by hand at each call site and leaving `threeWayMerge` and the snippet command-filling branch alone. Wrapping the lookups in helpers would only add indirection. Logic stays the same: the early return when `rawBaseline` is null and the `copy(rawBaseline = null)` calls stay as they are.

The same rewrite is needed in the repository's pending-push replay and upserts, which cover host, snippet, group and identity, and in `SnippetSerializer.INSTANCE`. I should search the project for any remaining `.Companion.serializer()` uses. Tests should pin down that `mergeHost` and `mergeSnippet` give identical output in three cases: no baseline, an unchanged baseline, and a server-side field change. They should also cover a snippet baseline with a missing command, where the unfilled baseline is still the merge base.